The dialog classes in the SDK reach their helper classes through fully qualified names written inline, for example com.cy.yyjia.sdk.h.ResourceUtils.getIdById(...), com.cy.yyjia.sdk.center.SdkCenter.getInstance() and com.cy.yyjia.sdk.f.SdkPreferences.getCookies(...). The WebViewDialog is full of these long names, which makes its view lookups, cookie syncing, logging and logout handling hard to read and review. The SDK needs the dialogs cleaned up so that these helpers are imported once and referred to by their simple names. Behaviour must stay exactly the same: the same layout, view ids, URL loading, cookie handling and logout flow.

WebViewDialog extends DialogFragment and calls the same handful of SDK helpers in several places. onCreateView inflates a layout through com.cy.yyjia.sdk.h.ResourceUtils.getIdByLayout. initView looks up tv_title, web_view, tv_back_game, iv_back and scrollView through ResourceUtils.getIdById. The handler's MSG_LOGOUT_SUCCESS branch calls com.cy.yyjia.sdk.center.SdkCenter.getInstance().logout() and then onSuccess() on the change-password listener. initData reads cookies from com.cy.yyjia.sdk.f.SdkPreferences and passes them to com.cy.yyjia.sdk.h.CommonUtils.synCookies. shouldOverrideUrlLoading logs through com.cy.yyjia.sdk.h.LogUtils.E. Every one of these calls carries its full package path inline, so the lines are long and the real logic is buried.

The code works. It just reads badly, and the package names are terse single letters (a, b, d, f, h) whose meaning is unclear, so repeating them at every call adds noise and no information. The other dialogs, such as LoginDialog, PhoneRegisterDialog and NoticeDialog, have the same pattern, so I want to handle them all in one consistent pass. NoticeDialog already imports ResourceUtils and uses it by its simple name, which is the style I want everywhere.

My approach is to add one import each for SdkCenter, SdkPreferences, CommonUtils, LogUtils and ResourceUtils, then use their simple names at every call site. The other option would be to add small private wrapper methods in the dialog, such as a findView helper. That would change the shape of the code and add indirection without any benefit. Plain imports keep every call identical in meaning and change only how the names are written.

The main risk is a name clash. If some other class imported into WebViewDialog shared a simple name with one of these helpers, the import would be ambiguous or would quietly bind to the wrong class. The file already imports Android, widget, Tencent smtt and the SdkJs and CenterShowHorizontalScrollView classes, and none of those appear to be called SdkCenter, SdkPreferences, CommonUtils, LogUtils or ResourceUtils. I should still check that no nested class or same-package class has one of these names, because a same-package type is visible without any import.

I also need to check that every fully qualified reference in this file gets replaced, and that I don't import something the file never uses, since an unused import would leave a lint warning. WebViewDialog needs all five imports. The other dialogs need their own sets, for example ToastUtils, SdkApi, Constants and the callback types in LoginDialog and PhoneRegisterDialog, and each set must match what that file actually calls.

There is no behaviour to test here, only compilation and unchanged runtime results. The build passing is the main check. Beyond that, a quick manual run should confirm that the web dialog still inflates, loads the given URL with its title, syncs cookies, logs each URL it intercepts, and on a URL containing "op=logout" still logs the user out, calls the change-password listener's onSuccess, and dismisses the dialog.